In the selfie attendance screen, the callbacks for the site QR code lookup and for the attendance upload name their response and data variables loginResponse and loginData. That naming looks copied from the login flow, and it misleads anyone reading or debugging these handlers, since neither callback deals with login at all. The local names should say what each response actually is, a QR code or site lookup and an attendance result. Behaviour must stay exactly the same. The profile photo handler elsewhere gets the same cleanup, so the naming stays consistent across screens.

Two subscribers in SelfieAttendanceActivity now name their variables as if they were login handlers. The first consumes a Response<GetSiteQrcodeResponse>. It writes the server message into lblSiteName in the indicator colour. When Status is 1 and the data list has at least one row, it takes the first row, shows its site_name in green and stores its id in site_id. Then it either calls calculateDistance with the site's latitude, longitude and site_distance_meters, when site_gps_check is 1, or makes imgCheck visible. The second consumes a Response<PutAttendanceResponse>. On Status 1 it passes data.UPDATED to openrMessagePopUpFinish. Otherwise it shows data?.UPDATED, or a fallback text, through openrMessagePopUp. In both handlers the body is called loginResponse and the row or payload is called loginData. That is wrong for what these handlers do and makes the code harder to follow.

The fix is purely local renaming. In the QR handler the body becomes qrcodeResponse and the first row becomes siteData. In the attendance handler they become attendanceResponse and attendanceData. I could pull the subscribers out into named methods or share one response-handling helper, but that would change structure and risk behaviour for little gain. Renaming keeps every call, every condition and every colour choice the same. The else branch of the attendance handler declares its own attendanceData, matching the if branch, which is fine because each lives in its own block scope.

I need to be careful that every use is renamed inside each lambda, because a missed one would still compile if some outer loginResponse happened to be in scope. Probably there is none, but I will check. The nullability has to stay as it is. The QR handler still uses the safe call on message and still force-unwraps dataList, and the attendance failure branch still uses safe calls and the elvis fallback string. The existing comments describe behaviour, not names, so they stay. ProfileInfoActivity gets the same treatment in its profile photo callback, where the names become profileResponse and profileData. Other screens may still carry login-style names in handlers that are not about login, and those probably deserve a look.

Since nothing functional changes, tests only need to confirm that nothing moved. A Status 1 QR response with one row should still show the site name in green and set site_id. It should call calculateDistance only when site_gps_check is 1, and show imgCheck otherwise. For attendance, Status 1 should still reach the finishing popup with UPDATED, and a null body should still show the fallback message.